The device search screen does nothing on its own once everything is ready. With Bluetooth on, the network and Bluetooth permissions granted and a space saved, the user still has to leave the screen by hand before home opens and the BLE scan starts. The screen should go home and scan by itself in that case. When a permission is missing, it should ask for it, and show the explaining dialog first when a rationale is due. This way a new speaker is found without extra taps.

Today the screen's LaunchedEffect collects the view model's eventFlow and handles a single event, SearchingDeviceEvent.RequireBluetoothOn, by showing the enable-Bluetooth permission dialog. The view model combines networkPermissionGranted, bluetoothPermissionGranted and allSpaceNameFlow, but the lambda body is empty, so nothing acts on that state. The only way to reach home and the scan is the route's NavCallback kind 1, which the BLE test currently calls by hand.

I want the events to follow DialogEventHandler kind 2's PermissionUiEvent branch, so I am adding a sealed PermissionUiEvent. It has NetworkPermission and BluetoothPermission, each carrying a rationale flag, plus EnableBluetooth and RepeatScan. The view model's MutableSharedFlow switches to this type. EnableBluetooth replaces RequireBluetoothOn, and the combine body emits RepeatScan when both permissions are granted and spaceNames is neither null nor empty. On screen, a permission event opens the dialog when rationale is true and otherwise goes through navigator. EnableBluetooth keeps the enable-Bluetooth dialog, and RepeatScan calls onDismiss, which goes home and runs the scan. I considered leaving the screen's own event type alone. A shared sealed interface keeps the when exhaustive and matches the handler's branch, so I am going with that. This view model does not emit the permission events yet, but handling them now costs little.

There are edge cases. The flow has a buffer of one with DROP_OLDEST and no replay, so a RepeatScan emitted before the collector starts is lost. The combine may also fire more than once, for example when the space list changes, and each time it could call onDismiss again; that probably needs a look. The branch with no space saved stays empty. The test should grant the network and Bluetooth permissions, save a space, open the route without calling NavCallback, and check that the speaker shows up with the adopt label.